On an order's detail screen, tapping Review does nothing. A user whose activity has already taken place cannot leave a review from there. Tapping Review should open the review screen so the user can rate the order. This should be covered by a UI test.

Right now the OrderDetail composable in TabShell hands OrderDetailScreen an empty onReview lambda. A comment next to it says the Review route isn't part of the build yet. So the Review button on a finished order's detail is a dead tap. Routes.Review now exists with a go(...) builder taking the id, type and seller name. The fix is to navigate there from onReview using the fields the screen passes back, instead of adding a separate entry point elsewhere. The detail screen already owns the "can this be reviewed" decision, so I leave that where it is.

In CertMoneyTest I add a test. It seeds an activity that started a day ago and a pending signup "su-2" for me. Then it opens My orders, taps the order and taps Review. It waits for the rating prompt, picks four stars and submits. It then checks for the submitted toast and confirms the fake state stored star 4 under "su-2|me". That pins the whole path from detail to stored review.